In the beneficiary list fragment, the remaining transfer limit read from shared preferences sits in a local variable named `remaininglmttt`. The name is hard to read and easy to mistype. Similar fragments for other transfer providers use the same odd naming. The variable should get a clear name, consistent across these fragments, and the transfer flow must behave exactly as it does now.

In `PDMRBenificiaryListFragment`, the click handler reads the `remaininglmtpref` preference with a default of "0" into `remaininglmttt`. Much later, inside nested callbacks, it parses that value with `Double.parseDouble`. If the result is below `amtint`, it shows the "Remaining Limit is lower than Transfer Amount." toast and returns. Because the declaration and its use are far apart, the cryptic name makes the check hard to follow. I'm renaming it to `remainingLimit`, which is a plain local rename. The preference key `remaininglmtpref`, its default, the comparison and the message all stay exactly as they are.

I'm not renaming the key itself. It's a stored preference string that is probably written elsewhere, so changing it would alter behaviour. The same rename goes into the Minks and BON fragments, along with `splitlmttt` → `splitLimit` in the BON one, so the three stay consistent. The variable has no other references in this file, so nothing else needs to change. The compiler will catch any use I miss. A test only needs to confirm the limit check is unchanged: an amount above the stored limit is rejected with the same toast, and the "0" default still applies when the preference is missing.